The query method in SponsorDaoImpl that reads every row from sponsors_table builds its return value in a local variable named `arrayList`. That name only says what type the variable is, not what it holds. It should be renamed so it reads as the method's result, and the returned list's contents and behaviour must stay exactly as they are.

The method runs "SELECT * from sponsors_table" and looks up the column indexes. It then sizes an ArrayList<GbPositionList> from `_cursor.getCount()`, fills it one item per cursor row and returns it after closing the cursor and releasing the statement. The local is declared final before the try block and assigned inside it, so it is definitely assigned by the time of the return. The only problem is the name `arrayList`. I'll rename it to `result` at its declaration, its assignment, the `add` inside the loop and the final return. Nothing else in the method needs touching, and the final modifier and the definite-assignment structure stay as they are.

The same naming tidy-up is happening in WorldDao, where the `delete` parameter becomes `world` to match `insert` and `update`. That is a parameter name only, so no callers or implementations have to change. A rename like this needs no new test. The existing tests for reading all sponsors should still pass unchanged, showing the same items in the same order, with `dateUpdated` still mapped to null or a Date.